The ShineButton's fields C, D and E are opaque single letters. They make the animator listener and the tests hard to read and easy to get wrong. Give them descriptive names for the checked state, the off colour and the fill colour. Runtime behaviour must not change.

Today ShineAnimatorListener sets the button's src colour from three cryptic fields. On start it sets E. On cancel it sets D. On end it sets E when C is true and D otherwise. Read against the test, C is the checked flag, D is the unchecked button colour and E is the filled colour. The single-letter names hide that meaning, and the listener's comment only repeats the letters without saying what they are. I'm renaming them to isChecked, btnColor and btnFillColor on ShineButton. I'm not adding accessor methods, because the listener and the test already read these fields directly and the rename keeps that access pattern.

Every reference has to move with the rename. That means the listener, PartsTest's shineButton test, and probably ShineButton's own internals and any other callers, which I still need to check. The listener comment gets the new names too. Behaviour stays identical: cancel always falls back to btnColor, and a normal end picks based on isChecked. The existing test already pins down the full sequence and should pass with only the names updated: off colour initially, checked after a click, fill colour during and after the animation, then off colour after a cancel.